The poster views in the beifangyun mobile app still call the shared helpers by their old names and locations. These are the shared image fetcher, the icon-font typeface helper, the source-label icon helper and the app-local Utils. The shared libraries have renamed or moved them, so this view and its sibling poster and news modules no longer build against the current libraries. The fix should point these views at the current helpers while keeping behavior the same: the same poster URLs load, the same text views get the icon font, and the same source labels are bound.

ProgramBigPosterView builds a big-poster card. It applies the icon typeface to the poster and icon text views through Icon.applyTypeface. When the poster list has a TOP_POSTER_SIZE URL, it loads that URL into the RatioImageView through SharedImageFetcher.getSharedFetcher(mContext).loadImage. It binds the program's source label with IconUtils.getInstance().applyIcon. It also imports Utils from the app's own utils package. The shared layer now exposes these as ImageCacheLoader.getFetcher, IconFont.applyToTextView and SourceLabelHelper.getInstance().bind in the api package, and Utils now lives under com.melsadex.join.homed.utils. The old references are what break, not anything in the view's logic.

I am doing a straight rename at each call site. I could add a thin local wrapper to absorb future renames, but the sibling views (RecommendBigPosterView, ProgramVerticalPosterModule, NewsModule2) call the shared helpers directly. Keeping one pattern across them is simpler, and a wrapper would just be another layer to keep in sync. The call arguments stay identical. loadImage still receives the same TOP_POSTER_SIZE URL and the same imageView. bind still receives the source TextView and programListItem.getSource(). I keep the null guard before loading exactly as it is, so a missing sized URL still issues no load. Unlike RecommendBigPosterView, this view has no fallback to getPostUrl, and I am not adding one here. The source view is still set GONE before the label is bound, and whether bind changes that visibility is up to SourceLabelHelper. It probably behaves like applyIcon did, but I should check that.

Other files have to move in step. The vertical poster module, the recommend big poster and NewsModule2 need the same renames. NewsModule2 also swaps MergeAdapter for AdapterHost in createView, so anything that calls createView must now pass an AdapterHost. I still need to look at every other importer of the old Icon, IconUtils, SharedImageFetcher and beifangyun Utils classes and update them too, or the module will not compile.

For testing, the most important check is that the module compiles cleanly with the old classes gone. Beyond that, a view test should confirm three things. With a TOP_POSTER_SIZE URL, the fetcher is asked to load exactly that URL into the image view. Without one, no load happens. The poster and icon text views end up using the icon typeface, and the source label reflects getSource() as it did before.